When a customer question asks for a photo, the camera returns only the photo path. It does not return which question the photo was taken for. The form cannot attach the photo to the right question's answers. The camera should hand back the extras it was opened with, along with the photo.

Today CameraActivity takes the picture and compresses it to JPEG in the photos folder. It then sets its result to a fresh Intent that carries only "file_path_arg". On Android 10 and later that value is a file Uri string; before that it is an absolute path. Anything the caller put on the launching Intent is lost. The new questions adapter opens the camera with a "QuestionsId" extra for request 200 and expects that id back, so a form with several photo questions has no way to route the result. I could keep a "pending question" field in the host activity. That state is lost if the activity is recreated while the camera app is in front, and every host would need its own copy. Echoing the launching intent's extras back is simpler and works for any caller.

I copy the extras with putExtras(getIntent()) before adding "file_path_arg". Because "file_path_arg" is added last, it overrides any incoming extra of the same name. The cancel paths stay as they are. The class comment needs updating to say that the result now carries the opening extras. A test should launch the camera with "QuestionsId" and check that the successful result contains both that id and a "file_path_arg" in the form expected for the SDK level.